The job tests keep copying the same two setup steps. One is making the signed-in user and another account friends, done as two invites, one from each side. The other is a public check-in at the riverside coffee house coordinates, called through the API with a long argument list. Each copy can drift from the others. I'd like one shared way to do both, used by every test, including the notifications test, so each test reads as its scenario.

In the notifications test, the user and bob become friends through two `doFriendsInvite` calls: ann invites `bobId` with `PrefUtil.getAuthorization(app)`, and bob invites back with `PrefUtil.getUserId(app)`. The like test builds its post with a full `doLbsCheckIn` call and passes "31.2401", "121.4905", PUBLIC privacy and nulls just to get a `post_id`. The same blocks appear in CheckInJobTest, PointsJobTest (which has its own private `checkIn`), ProvidersJobTest, DealsJobTest, BadgesJobTest and FeedJobTest. I'm putting a `befriend(nick, id)` and a `checkIn(who, guid, body)` into SignJobSupport, which already owns account setup.

`befriend` assumes the friend's password is "pw". That holds for bob here. The helper derives bob's credentials from that fixed password, so the result stays the same as long as the `bob` field really is `new Authorization("bob", "pw")`. I need to check that. `checkIn` has to return the server's raw string so this test can still parse `post_id`. The photo check-in stays a direct call because it sends a jpeg instead of a null photo. After these edits, imports that are no longer used need pruning. The existing assertions should still pass, and they are the test: the friend notification appears, and the like notification opens the post.